The pseudo-shadow filter reads its angle and length settings several times per frame. If another thread, such as the UI, changes them partway through, the guard can pass on one value while the shear math uses another. The worst case is a tan of 90 degrees, which produces a broken or garbage frame. Each frame should be computed from one consistent pair of settings. The Graphics the filter draws with should also be released once drawing is done.

Right now the filter checks `Math.abs(_degree) == 90 || _scale == 0` and then separately reads `_degree` and `_scale` again to build `rad`, `shx` and `sy`. The class implements a concurrency-related interface, so the fields can probably change between those reads. A frame could clear the 90-degree guard with one value and then feed 90 into `Math.tan`. It could also pass the zero-scale check and then scale by 0. That guard exists precisely because tan diverges there. My fix is to copy both fields into final locals once at the top and use only the locals for the guard and the transform.

I prefer this to synchronizing on the setters. It needs no locking in the per-frame path, and all the method needs is a consistent snapshot. Whether the fields are declared volatile still needs a look. The locals fix consistency within a frame, but visibility of new values depends on how the fields are declared. While I'm here, I'll call `g.dispose()` after `drawImage` so the graphics context doesn't pile up across frames. Any use of `g` after that point needs checking. A test should set degree to 90 and scale to 0 and expect an all-transparent frame. For an ordinary angle such as 45 at scale 100, it should check that the shadow lands where the shear formula predicts.